When the user finishes edit mode on the car list (the right-hand button returns to normal and the add button shows "添加" again), the list is not reloaded. Deleted or changed cars can still appear. Leaving edit mode should show the current list. On resume, stale rows should not show while the reload runs.

In onResume I clear adapter.getData() and then call mvpPresenter.getUsrCarList(userId, userType), but I never tell the adapter. Until the presenter's callback fills the list again, the RecyclerView still believes it holds the old items. That can show stale rows or mismatch the list against its backing data. Adding notifyDataSetChanged right after the clear keeps the view consistent with the empty list while the request is in flight.

The edit-mode exit branch in the click handler only resets tvRight's tag to 0, sets btnAddCar's text back to "添加" and calls adapter.setStata(0). Whatever happened during editing, probably deletions, is not refetched. I'll repeat the same clear, notify and fetch sequence there. A full reload is simpler and more reliable than patching local state, and it mirrors onResume. I'll also need to check that the presenter's success callback adds items to adapter data rather than replacing the list instance, so the clear does not leave duplicates. A test should check that leaving edit mode triggers getUsrCarList and that the adapter is emptied and notified first.